Finding a block fails when the query's best hit lands on a gene near either end of the subject gene list. The expansion window around the hit runs from index-1-expand to index+expand with no bounds check, so a hit within the first or last few genes asks for positions that do not exist, and the run crashes instead of reporting a block. Hits near chromosome ends should work. The window should stop at the first or last available gene, and the block boundary should end at that gene.

Around each hit index curTestHits, the code builds a window of subject genes from curTestHits-1-targetEdgeExpandCount up to curTestHits+targetEdgeExpandCount and collects same-chromosome feature names into curExpandIds. After that, two scans find the block edges. The left scan runs from that same low index up to curTestHits-leftEdgeCount. The right scan runs from the same high index down to curTestHits+rightEdgeCount. None of these loops checks against 0 or subjectGenomeRegions.size()-1. So subjectGenomeRegions.get is called with a negative index or with one past the end whenever the hit sits within about targetEdgeExpandCount genes of either end of the list.

I clamp every loop bound. Starts are raised to at least 0 and ends lowered to at most size-1. For the right scan, both its starting index and its stopping index are clamped to size-1. For the left scan, I clamp its end with Math.max(0, …) as well, not just its start. If curTestHits-leftEdgeCount goes negative, this keeps the loop from ending before it starts, so it still visits index 0. I could instead skip hits near the ends, or pad the list, but that would hide real hits. Clamping keeps the current meaning (the window is just shorter) and changes nothing in the middle of the list.

Edge cases: the clamped left scan now always runs at least once, so leftExpandIndex gets a real in-range value. The right scan likewise runs at least once, so rightExpandIndex gets an in-range value. The window can also reach genes on other chromosomes at the ends. The existing chromosome check already skips those, so nothing more is needed there. I update the loop comments to say the window is cut at the list bounds.

A test should run the multi-genome flow with a query whose hit is the first gene and one whose hit is the last gene. For the first-gene query, the subject line should start at the first subject gene, Sg0.t. For the last-gene query, it should contain the last gene, Sg25.t. That pins down both that there is no exception and that the boundary lands exactly at the list ends.